On the stock 3-minute screen, search and refresh sometimes leave the grid in a wrong or unstable state. The "no results" view can stay visible after the search box is cleared and the cached list comes back. A page-one refresh can leave the grid showing stale rows. Searching quickly can corrupt or crash the results list. The list and empty state should always match the data actually being shown.

Right now `StockSearchTask.searchInDatabase` runs on the background thread and clears and refills the shared `searchGoods` list directly. The adapter and other UI code read that same list on the main thread, so the list can change while it is being read. That is probably the source of the odd results and the crashes. My plan is to have the background step only save its result in a field on the task, `foundGoods`, and set a `searched` flag. `onPostExecute`, which runs on the UI thread, then copies the result into `searchGoods`. If `searchStocks` throws, `searched` stays false and the old `searchGoods` is left alone rather than half-cleared. An empty or null result clears the list, which matches what the code does today.

There are two smaller fixes. In the branch that restores `cachedStockDataList` when the keyword is cleared, I hide `emptyView`, because the cached data is not empty and a leftover "no results" view would sit over it. When `pageIndex == 1`, I call `gridAdapter.notifyDataSetChanged()` right after `stockDataList.clear()`. The adapter should not hold stale positions while `stock3MinuteResult.data` is checked, especially if that data turns out to be null.

Tests should check three things. Clearing the search restores the cached list with the empty view hidden. A failed search keeps the previous results. Rapid keyword changes never touch `searchGoods` off the main thread.